Tests leak state into each other through the local broadcast mechanism: lock services and screens registered by an earlier test keep receiving broadcasts in later ones. Each test should start with no leftover local-broadcast receivers, just as it already does for the event bus, TCP session and file provider folders.

The @Before method newSession in AppTest currently resets three pieces of process-wide state. It nulls the static defaultInstance of EventBus through reflection and clears FileProvider's sCache map. Per its comment, it also drops the TCP session. LocalBroadcastManager is also a singleton held in a static field, mInstance, and it keeps its receiver map for the whole process. Anything a previous test registered, probably the lock services, stays there, so broadcasts sent in a later test reach stale receivers and the result depends on test order.

I handle it the same way as the event bus: I reflect on LocalBroadcastManager.mInstance and set it to null, so the next getInstance call builds a fresh manager. That is simpler than tracking and unregistering every receiver, and it matches the existing pattern. The field name is an internal detail of the support library, so a library update could break this. I also update the doc comment to say four kinds of state are dropped. A useful test registers a receiver in one test and checks that a broadcast in a following test does not reach it.